Native code asks Java whether the player is logged in and for the login token. After a Facebook sign-in it should see the login and get the Facebook token. After native calls loginOut, it should see no login and an empty token. No test pins this contract down today, so a regression in it would go unnoticed.

The sign-in tests already drive a Facebook login through the facebookLogin helper, and they check the loginCallback string that native receives. They never check the state native reads afterward through NativeUtil.isLogin and NativeUtil.getToken, and they never check what happens after NativeUtil.loginOut. The other test suites are also moving toward exercising NativeUtil entry points directly rather than internal managers. So the natural fit is one more test in the sign-in test class that uses that same surface.

The test should log in with the Facebook account "fb-1". It should then assert that isLogin(1) is true and that getToken(1) returns "fb-tok", which is probably the token the helper's fake provider hands out. Then it should call loginOut(1) and assert that isLogin(1) is false and that the token becomes the empty string rather than null. This needs assertFalse, which the test class does not yet import.